In the small list item view, `setIconType` tints the icon through calls with unclear short names, `DrawableCompat.b` and `b.g.e.a_2.a`, rather than the public AndroidX methods. The icon should still be tinted with the accent colour, but with readable calls that build against the published libraries.

Today `setIconType` stores the drawable and tints it in place with `R.color.colorAccent`. It then places the drawable to the left of `tvType` through `setCompoundDrawablesWithIntrinsicBounds`, and calls `invalidate()` and `requestLayout()`. What these names do is unclear: `DrawableCompat.b` and `b.g.e.a_2.a` do not match the published AndroidX API. Anyone reading the code has to guess what they do. I want `DrawableCompat.setTint` with `ContextCompat.getColor(getContext(), ...)`, which needs the `ContextCompat` import.

The same colour lookup through `b.g.e.a_2` appears in `OrderItemModel`, `ListTicketItemModel` and `PaymentActivity`, so I'm converting those to `ContextCompat` at the same time. Other files probably need a look too. The tint still mutates the drawable it is given, and a null argument would fail as before. I'll check whether callers share drawable instances. A test should confirm that after `setIconType`, the start compound drawable of `tvType` is the passed drawable, tinted with the accent colour.